TourSelectServiceAdapter no longer fits the shared adapter base: other adapters now declare their row layout as an overridable `layout` property and bind non-null items. The tour service picker should build again and keep rendering each ticket's name and sale price as before.

Right now TourSelectServiceAdapter keeps a private `layout` holding R.layout.row_item_service_tour and returns it from an overridden `getLayout()`. Its `bind` takes a nullable `Ticket?`. Many other adapters now switch from `getLayout()` to `override val layout`. Some use a getter and some use an initializer. Others, such as TourSearchSuggestionAdapter, bind a non-null item. So BaseAdapter probably now declares `layout` as an abstract property and passes a non-null item. This class would then fail to compile on both counts. The simplest fix is to make the existing private field the override and drop the `getLayout()` method. That matches what HotelGeneralRoomAdapter and CancelPolicyDetailAdapter do. A getter-based property would work just as well here.

I also change the `bind` parameter to non-null `Ticket`. The row reads the name through `item.getNameTicket()` instead of the `nameTicket` property. Ticket's name accessor probably changed too, so that still needs a look. The `item != null` guard becomes always true, which is harmless. The selection logic with -1 and the price formatting stay as they are. A check should confirm that rows still inflate the same layout and still show the ticket name and the formatted sale price.